FavouritesActivity is harder to read than it needs to be. It casts the result of `bindView` to `ActivityFavouritesBinding` in `onCreate`, and it spells out `com.nornenex.responses.PlaylistResponse` in full in the playlist loading code and in `handleResponse`. I want this tidied so the types read cleanly and match the rest of the codebase. Nothing about how favourites load, show progress or handle responses should change.

In `onCreate` the activity assigns `mBinding` through an explicit `(ActivityFavouritesBinding)` cast on `bindView(R.layout.activity_favourites)`. The favourites loading block declares the `LiveData`, the anonymous `Observer` and its `onChanged` parameter with the fully qualified `com.nornenex.responses.PlaylistResponse`. `handleResponse` does the same. This is noise, not a bug. The cast is only redundant if `bindView` in `BaseActivity` is generic over the binding type, so I still need to confirm its signature before dropping it; otherwise the assignment won't compile. For the qualified names, I need `PlaylistResponse` to resolve to that same class through an import. I also need to check that no other `PlaylistResponse` in another package is imported or nearby, because that would make the short name ambiguous or silently wrong.

I'm keeping the type arguments explicit on the anonymous `Observer` rather than moving to a lambda or a diamond. That keeps the change a pure readability cleanup with no shift in behaviour or language level. The runtime logic stays the same: `showProgressBar`, the `hasActiveObservers` guard and the `pagination * 15` offset with `AppConstants.FIFTEEN`. There's nothing new to test. A successful build plus the existing favourites flow still loading and paging is enough to confirm that the types resolve to the same classes.